The generated data-binding classes wire button clicks through several different listener types. Some use a ClickListener/ClickCallback pair from the zoomApp UI package. Others use ZoomClickListener together with a separate callback.ClickCallback interface. This makes the bindings inconsistent and easy to break. I want every binding, including the interest onboarding screen, to forward clicks through one shared listener type and one callback contract. Each button should keep its current click behaviour.

Right now InterestOnboardingBinding implements ClickListener as its callback interface. It holds two ClickCallback fields, built with source ids 1 and 2 (second argument 2, receiver this). Those ids let _internalCallbackOnClick tell closeButton from actionButton. Sibling bindings such as FitproClassBinding, AchievementBinding3 and MealItemBinding do the same job with ZoomClickListener and callback.ClickCallback. RetreatOptionBinding even names its handler handleClick. So the same name means an interface in one place and a listener class in another, and two different ClickCallback types exist. That is the root of the confusion.

I'll settle on ClickListener as the concrete click listener. Its callback contract becomes an interface nested inside it, and each binding implements ClickListener.Listener. I prefer this to keeping ClickCallback as the class name, because nesting ties the listener to its receiver contract and removes the clashing ClickCallback names. In this file, that means dropping the ClickCallback import, retyping mCallback1 and mCallback2 as ClickListener, and implementing the nested interface. The constructor arguments stay exactly as they are, so the id mapping (1 for close, 2 for action) does not change.

Every other binding needs the same treatment. RetreatOptionBinding's handleClick must become _internalCallbackOnClick so it matches the unified interface. The old ZoomClickListener and ClickCallback types probably need removing or folding in, and that still needs checking across the project. A test should pin down that clicking closeButton delivers sourceId 1 and actionButton delivers sourceId 2 to the ClickHandler.